Image loading is split across two helpers named ImageLoader, one in pubblico.utils and one in pubblico.util, and callers use different entry points such as loadImage and display. The fragment that shows drug category and top items pulls its icons through the utils one. The app should load these remote images through a single shared image-loading utility so behaviour stays consistent and the duplicate helpers can go.

This fragment imports ImageLoader from pubblico.utils and, in two adapter-style getView paths, calls loadImage with the activity, the icon view and an entry from classPics or topPics when that string is non-empty, falling back to classIcons or topIcons otherwise. Other screens use the pubblico.util ImageLoader, and StoreDetail even calls a display method, so the same job goes through at least two classes with different names. I am routing every plain load through ImageLoaderUtil.displayImageNoScale, which takes the same context, view and URL. That keeps each call site a one-line swap and matches what the other files move to. Those loads pass no target size, so the no-scale variant fits. The callback-based load in ImageDetailFragment goes to a separate method, displayImageWithCallback.

Only the import and the two calls change here. The isEmpty check and the local icon fallback stay as they are, so empty URLs still show the bundled drawables. The utils StringUtils import stays too. Other callers need the same migration. NewerStoreFragment's case 2 passes two drawable arguments and probably needs its own handling. Someone should look at whether any references to either old ImageLoader remain before removing it. A test should check that a non-empty pic URL reaches the shared utility and that an empty one sets the local resource.